The query-string constructors pass their empty set of extra query parameters through the short, unclear call `ImmutableSet.g()`. I want that replaced everywhere by the readable public Guava API, `ImmutableSet.of()`. Reviewers can then see at a glance that an empty set is passed, and the code no longer depends on an odd accessor name.

Today the constructor of FetchMyMontageThreadFbidQueryString hands the superclass a list of arguments: the FetchMyMontageThreadFbidQueryTreeModel class, the type tag 795818810, the query name "FetchMyMontageThreadFbidQuery", the root field "viewer", and a final set argument built with `ImmutableSet.g()`. The comment does not say that value stands for an empty set, and the name tells a reader nothing. The same pattern shows up across the sibling query and mutation strings, and in one place as `RegularImmutableSet.a`. Another place copies a set with `ImmutableSet.a(userSet)`.

The fix is to call Guava's standard `ImmutableSet.of()`, which returns the empty set. I keep every other argument exactly as it is. Here that means only one call changes, and the existing import of ImmutableSet already covers it. Other files need the same rewrite, such as `copyOf` for the copy case and swapping the RegularImmutableSet import. The remaining files still need a check for leftover `g()` calls. For testing, I want to confirm the query string still builds and that the set it passes is empty.